Tests for ProfilesViewModel cannot reach the injected profile repository or the replayed refresh-request flow, because both are private. Tests need to observe and drive these from inside the module without changing behaviour, so refresh handling can be verified directly.

Today ProfilesViewModel keeps `profileRepository` (an AccountManager) and `refreshRequests`, a MutableSharedFlow<Unit> with replay of 1, as private members. A test in the same module can only poke at them indirectly, through public flows like `events`. It cannot emit a refresh request on its own or check which repository instance the view model holds. The other view models in this set, SelectProfileViewModel and ReadingDiaryViewModel, are being opened up the same way, so the approach stays consistent.

I am widening just these two members to `internal` rather than public or adding test-only setters. That keeps them hidden outside the module and leaves runtime behaviour untouched. The replay of 1 still matters: a test that emits before collecting still sees the last request. Nothing else in the class needs to change. A test should emit into `refreshRequests` and assert that the expected repository call or event follows.